BaseUINotificationStrategy, where it builds the notification sound URI, has a redundant cast of the path buffer to Object in its "Using sound uri" message. The cast adds noise and may trigger lint warnings. The code should read cleanly and behave exactly as before.

In two places, setting defaultSound and resolving a sound by filename via ResUtils.getRawResIdByName, the code builds a StringBuffer path from "android.resource://", the package name and the resource id. It then appends that buffer to a new StringBuilder("Using sound uri: ") through an explicit (Object) cast. The cast forces the append(Object) overload, which calls String.valueOf on the buffer. Dropping it selects the append(StringBuffer) overload instead. For a StringBuffer both produce the same characters, so the message text does not change.

I'm only removing the casts and leaving everything else alone. That includes the builder whose result is never used, which looks like a log call with its output dropped. Changing it would alter behaviour, and that is outside the scope of this cleanup. The URI parsing, the null check and the ResourceException handling stay the same. A test could pin down that defaultSound and the returned sound URI still equal "android.resource://<package>/<resId>". Similar redundant-cast cleanups elsewhere in the project are probably worth a look alongside this one.